The study map's progress has two model classes, MapProgressMoudle and MapProgressMoudle2. The names give no hint of how the two differ or which one the learning progress screen parses from the server. Anyone reading the fragment has to open both classes to find out that one is the grouped server response (sections, each with their lessons) and the other is the flat node the map adapter shows. The wanted outcome is that the grouped response model has a name that says what it is, with short notes on both classes. Behaviour stays exactly as it is.

Today getJson in LearningProgressFgt parses the server string with GsonUtil into MapProgressMoudle2. It returns early if getData().getSpeed() is empty. It then walks mLists, a list of MapProgressMoudle2.DataBean.SpeedBean.SonBean, and copies each lesson's name, jie, id, is_parent, is_study, class_last and is_sort into a new MapProgressMoudle.DataBean.SpeedBean for mLists2. The "2" suffix hides that one class is the grouped wire format and the other is the flat adapter node. That naming is the whole problem.

I'm renaming MapProgressMoudle2 to MapProgressGroupedMoudle and adding a class comment: the server's progress, sections in speed, each with lessons in son. MapProgressMoudle gets a comment too, saying it is one map node built from a lesson of the grouped model. I thought about merging the two classes or renaming MapProgressMoudle as well. Merging would change how Gson maps the JSON. Renaming the flat class would spread into StudyMapAdapter and other users I haven't checked. So I rename only the grouped class and keep the existing "Moudle" spelling and package, to match its neighbours. In this fragment the changes are the import, the mLists field type, the moudle variable type and GsonToBean target class, and the loop variable type. The conversion logic stays as it is.

The inner class names DataBean, SpeedBean and SonBean, and their getters, keep their names. The JSON field names they map to are not touched either, so parsing should come out identical. I still need to search the project for other references to MapProgressMoudle2, such as other fragments or adapters, and update them, or the build breaks. A good test feeds a known grouped JSON string through getJson. It should check that mLists2 holds the same flattened nodes, in the same order and with the same fields, as before, and that an empty speed list still returns early.